The browser view interface carries redundant modifiers: the type is declared `abstract interface` and every method is `public abstract`. One parameter is also misspelled `downloadlisteneer`. Clean up the declaration so it reads like idiomatic Java, and leave the interface's contract and behaviour unchanged.

Right now `UnifiedWebView` is declared `public abstract interface`, and each of its ten methods is marked `public abstract`. Interfaces are implicitly abstract, and their methods are implicitly abstract, so both keywords are noise. They make the type look odd next to ordinary interfaces and invite copy-paste of the style elsewhere. The parameter of `setDownloadListener` is also misspelled `downloadlisteneer`. I plan to drop `abstract` from the type and from every method and rename the parameter to `downloadListener`.

I'm keeping the explicit `public` on methods. It is also redundant, but removing it is a separate style choice, and leaving it keeps the change minimal. The method signatures, return types and order all stay the same, so implementations and callers compile unchanged. Parameter names are not part of the binary or source contract, so the rename affects nothing outside this file. No behaviour changes, so no new test is needed; the existing build and any implementation compiling against the interface are enough to confirm it.